The Islamic calendar screen shows leftover debug text starting with "Frag Position". Its month grid can also run past the bottom of the pager that swipes between months, which clips the last week. The calendar should show only real content, and the whole month grid should stay inside the pager.

The DeenIslamicCalendarTest test already checks the visible texts. It looks for the current Hijri month name, a month from the Muharram-to-Dhu list, and the "29" and "1" day labels. Nothing in it catches the stray "Frag Position" label, which is probably a debug TextView in the month page layout. Nothing catches the grid being taller than its page either. Those are the two faults to fix in the layout and fragment code, which still needs a look. I'll likely remove or hide the debug text and let the grid fit the pager's height instead of using a fixed size.

For the test, a bare visibility check on the grid isn't enough. I'll take R.id.calendarGrid's height and add its own getTop() and each ancestor's getTop() while walking up to, but not including, R.id.viewPager. That gives the grid's bottom edge in the pager's coordinates. The test asserts it is at most pager.getHeight() and reports both numbers if it fails. A second assertion checks that no text starts with "Frag Position". The test keeps its w360dp-h640dp screen, where the overflow would show up.